When a driver opens the app, the online/offline toggle on the main screen shows the opposite of what the server has for them. A driver the server has offline sees the toggle on, and a driver who went online and then restarts the app sees it off. The status the app then reports as the driver moves is inverted the same way. The toggle and the reported status should match the server's state, both after signing in and after a restart, so drivers are not shown as online when they are not, or the other way round.

In the app, Constant.str_status uses "0" for online and "1" for offline. Going online emits "login" with status "0", and going offline emits "Logout" with "1". Navigation_Activity reads onlineStatus and, on "0", sets str_status to "0" but calls on_off.setChecked(false). So an online driver gets an unchecked toggle. Splash makes the same mistake from the other side: it copies the server's is_online value straight into str_status, although the server probably uses "1" for online. The two inversions together are why the display and the reported status disagree with the server.

I will fix both places at the source rather than flip a single spot. Splash will turn is_online "1" into the app's "0" and anything else into "1". Navigation_Activity will check the toggle when the status is "0". Flipping only the activity would leave the status Splash stores wrong. The sign-in path probably sets the status through its own code, so I still need to check that it produces the same encoding.

The test should cover both ways in. First, with the server holding the driver offline, it signs in, moves, and expects the toggle unchecked and a "Logout" with status "1". Then it toggles online, starts Splash, lets the main looper run past its delay, opens the next activity, moves, and expects the toggle checked and a "login" with status "0". Each test ends its app process, so the teardown must also close the app's socket. Otherwise the sockets left open can fill OkHttp's five connections per host and stall later tests.